The credit card application screen is never injected, so its web view launcher is never set. The activity's members injector implements an unclear interface rather than Dagger's MembersInjector. The screen should get its launcher through the Hilt activity component like other activities.

At present CreditCardApplicationActivity_MembersInjector implements b_2 from um2, and its static create returns that type too. The generated Hilt_CreditCardApplicationActivity base also refers to similarly unclear cn2 and fn2 types. The activity component in the singleton component does not extend CreditCardApplicationActivity_GeneratedInjector, so nothing ever runs the injector, and webViewLauncherProvider's EGWebViewLauncher never reaches the activity. I am moving the class onto dagger.MembersInjector, changing both the implements clause and the return type of create. The constructor and the provider field stay as they are.

A local adapter would be another option, but the component's wiring calls create(...).injectMembers(activity), so the type needs to be MembersInjector. Along with this, the activity component has to list the generated injector and override injectCreditCardApplicationActivity using the app component's egWebViewLauncher. The Hilt base class also has to move to the real Dagger manager types. A test should start the activity and check that the launcher field is set.